The admin pages show server time, next run dates and last successful run dates by formatting them with one shared `SimpleDateFormat`. That class is not thread-safe, so concurrent admin requests must serialize access to it. Today that protection sits outside the formatter. One admin servlet uses a wrapper helper, and the other repeats `synchronized` blocks at each call site. Any direct call to the formatter silently skips the lock. I want the shared formatter to be safe to call directly from any request thread, handled the same way in both servlets. The output format must stay exactly as it is.

Right now this servlet keeps a static `SDF` (pattern "yyyy-MM-dd HH:mm:ss") and a private `formatDate(Date)` that does `synchronized (SDF)` around `SDF.format(date)`. Every place that fills the template context goes through that helper. This covers serverTime, nextRunDate and lastSuccessfulRunDate across the daily, cluster, sync and watcher sections. The other admin servlet does the same thing differently: it wraps each `SDF.format` in its own `synchronized (SDF)` block. Both work, but only because every caller remembers the convention. The lock lives next to the object rather than inside it, so a future `SDF.format(...)` written directly is quietly racy.

I want the formatter to carry its own locking. The obvious alternatives are a `ThreadLocal<SimpleDateFormat>` or switching to `DateTimeFormatter`. Switching means converting each `Date` to an `Instant` and choosing a zone explicitly. I would rather not risk a change in the displayed time or zone on pages admins rely on. A `ThreadLocal` adds more machinery than a handful of admin page renders justify. So I keep `SimpleDateFormat` and make the shared instance an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized`.

Overriding that particular method is what makes this work. `DateFormat.format(Date)` is final and delegates to the three-argument overload. `format(Object, StringBuffer, FieldPosition)` also ends up there for `Date` arguments. One synchronized override therefore guards every `format` overload. The override locks on `this`, the same monitor the old `synchronized (SDF)` blocks used. If any such block survives somewhere I haven't converted, it still coordinates with the new lock instead of competing with it.

The limits are clear. Only formatting is covered. `parse` and the setters such as `setTimeZone` stay unsynchronized, so I still need to check that `SDF` is never used for parsing or reconfigured at runtime. `SDF` is also a non-final static; I leave that as it is. Being an anonymous subclass of a `Serializable` class, it may draw a missing serialVersionUID warning, which is harmless here. Null dates are not a new concern. The call sites already check `getNextRunDate()` and `getLastSuccessfulRunForJob()` for null before formatting, and those checks stay.

The rest is mechanical. I delete `formatDate` and replace each of its calls with `SDF.format(...)`. I add the `java.text.FieldPosition` import. I give the other servlet the same anonymous-subclass definition and remove its inline `synchronized (SDF)` blocks around serverTime and nextRunDate. Then both servlets follow one pattern, and nothing depends on callers knowing about a lock.

A test should start many threads formatting distinct, known `Date` values through `SDF` at the same time. It should assert that each result matches the "yyyy-MM-dd HH:mm:ss" rendering computed on its own for that date, with no mixed or corrupted strings. A second check should confirm the context keys are unchanged. serverTime should always be present, and nextRunDate and lastSuccessfulRunDate should appear only when the corresponding service returns a non-null value, in the same format as before.